At the card table the game does not reliably recognise which seat belongs to the local player. Whether it is our turn, whether played cards came from our hand, where our message bubbles appear and whether our score is passed back are all decided by comparing seats against a per-player "active turn" value. That value is not the player's identity. As a result the play button and timeout exit can be missing or wrong, our hand may not shrink after playing, and bubbles can land on another seat. Every "is this me?" check at the table should use the logged-in player's id.

Today the card table screen decides "is this seat mine?" by comparing seat numbers against GameMidlet.player.activeTurn. The player's own identity is player.id, and the table's players are matched on p.id. This happens in many places. Both showBubble calls on a rejected play use it, as does the timeout path that sends op49 when selectedIndex matches. It also gates the rightCommand/actionButton logic in the update, the paint check that skips our own sprite once finished, and the first-turn rule that requires card index 0. The turn handler, the played-cards handler that calls removeCards and layoutHand, the pass handler, the score update that copies our score into GameMidlet.player, and showMessage all rely on it too.

The cause, as I read it, is that activeTurn is a separate field on Player2 that probably is never set to the local player's seat id, or drifts from it. Every comparison of a seat against it then goes wrong. The table already keys players by id: the paint loop compares p.id, and the score handler compares player.id. So id is the value the server's seat numbers are in. Using a second field for the same purpose is the bug.

I could try to keep activeTurn in sync by assigning it from id wherever the player is created. That leaves two fields for one fact, and it invites the same mismatch again. Replacing each use with player.id is simpler and matches how the rest of the table already identifies players. Since activeTurn then has no purpose, I will drop it from Player2, along with other fields there that probably have no remaining readers: pose, turnId, landId, slotIndex and key. Each of those still needs a check that nothing reads it. Dropping the fields also lets the compiler find every remaining use.

The same substitution has to happen outside this screen. GameMenu's navigate, sendAction and sendTarget calls use activeTurn, both on GameMidlet.player and on Inventory.currentActor. The "-100" refresh-prompt check on a selected entity uses it too, and MenuAction3's sendTurn does as well. After the field is gone, any other references will fail to compile and get the same treatment.

There are edge cases to watch. Before login, player.id may be 0 or negative, and a seat of 0 could then falsely match. The table is only reached after login, so I accept that. selectedIndex uses -1 as "nobody", and a real id is positive, so clearing it to -1 still means no local turn. showMessage sets selectedIndex to our id, so the following update treats it as our turn and offers actionButton; that behaviour is intended and keeps working. The paint check still draws our sprite unless the game is finished, and only the identifier changes there.

A test should log in once so player.id is positive. It should then feed the table handler packets directly: a turn packet whose seat equals player.id should set rightCommand to the action button, and a different seat should not. A played-cards packet from our seat should remove those cards from the hand and reset the cursor. A score packet for our seat should update GameMidlet.player's score, and another seat's score should not. The test can also check that the first-turn requirement applies only when our seat opens while holding card index 0.